The backup record classes (Day, Group, WidgetItem, Skin, Backup), along with a few UI lambdas, depend on a project-local helper for null-checking constructor parameters and comparing fields in equals. That helper duplicates what the Kotlin runtime already provides. Please move these classes onto the standard Kotlin runtime helpers so the project stops maintaining a parallel copy. Equality and null-check behaviour of the backup records must stay the same. Backup comparison and restore depend on it.

Day's constructor calls Checks.checkNotNullParameter on five strings: title, date, widgetName, bgColor and icon. Its equals method compares those strings with Checks.areEqual and compares the primitive fields with != directly: countType, groupId, isUseWidget, isShowLunar and the rest. Its class comment says dayId takes no part in equality. I want the same semantics from the Kotlin runtime's Intrinsics class. Its checkNotNullParameter receives the parameter name as its message argument, and its areEqual(Object, Object) is a null-safe equals. So the String comparisons in Day should behave exactly as before, provided runtime.Checks really was a null-safe equals. I still need to check that before relying on it.

I'm doing this as a straight import swap across the sibling records rather than inlining Objects.equals or hand-written null checks. The wider change also brings the lambda classes onto Kotlin's Lambda, Function0/Function3 and Unit, and it replaces the unclear q5.e_2.d call with the same checkNotNullParameter. One consistent runtime reads better than a mix. Nothing in Day's field list, comparison order or hashCode changes. The comment about hashCode dereferencing the strings still holds: a public field set to null after construction still makes hashCode throw, and this swap doesn't touch that.

I also need to confirm a few things. Once the last callers are gone, runtime.Checks probably has no users left and could go. WidgetItem's transparency comparison passes two doubles, and it needs a look to make sure it still resolves to the boxed Double.equals overload that its comment relies on. Skin's comment still names Checks.areEqual. For tests, I want these cases covered: two Days with equal contents but distinct String instances compare equal; a Day differing in any single compared field does not; dayId differences are ignored; and passing null for each checked constructor parameter throws and names that parameter.